Several notification and onboarding classes carry stray numeric suffixes in their names, such as FcmDeviceRegistration56. These look like leftover labels, make the code harder to read and search, and leak into every call site. Call sites should use plain, descriptive names with no change in behaviour.

The app container's init block schedules CloudSyncWorker and then calls FcmDeviceRegistration56.schedule with the application context. The suffix has no meaning that I can find in the code. The same pattern shows up in NotificationInbox552, PushEnvelope551 and DevicePermissionOnboarding56. I'm dropping the suffixes everywhere in one pass rather than adding aliases or typealiases, because aliases would keep the odd names alive. Here the change is only the import and the schedule call. Scheduling order and arguments stay the same.

The renamed worker class is what WorkManager instantiates, so the class name is probably stored with work that is already enqueued. I need to check how schedule and requestNow enqueue the work. Periodic work queued under the old class name might fail to resolve after an upgrade, and that needs a look. Every caller also has to move together: the Firebase service, the onboarding composable, the main workspace screen and the Robolectric tests. The existing tests cover the renamed calls, and deviceRegistrationReachesTheServer should still pass once its requestNow call is renamed.